The collaboration settings screen no longer compiles against the reworked dialog classes. The tips, resolution and camera dialogs now take a dismiss callback in a different way, and the tips dialog's button-text parameters have new names. The screen has to be updated so it builds again. It must behave exactly as before: labels refresh when a dialog is dismissed, data is cleared only on confirm, and the clearing progress still shows as a horizontal bar.

Right now `UserSettingFragment` calls `setOnDismissListener` on the resolution dialog, the camera dialog and `TipsDialog`. On dismiss it re-reads the resolution label from MMKV with `setResolution()`, refreshes the camera state with `setCameraState()`, or branches on the clear-data result, where 2 means confirm. It builds `TipsDialog` with the named arguments `negativeBtnText` and `positiveBtnText`. The dialogs now expose the callback as an assignable `onDismissListener` property, and their button parameters are `btn1` and `btn2`. The other callers, `PersonalFragment`, `LeftMenuFragment` and `MainActivity`, move to the same form, so I switch to property assignment here too rather than keep setter shims just for this screen. The progress dialog line also needs a fix. `ProgressDialog` probably has no getter for the style, so Kotlin cannot treat it as a property, and I call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` directly.

Button order matters. `btn1` has to carry the cancel text and `btn2` the confirm text, because result 2 means confirm. If I swap them, the cleanup would run on the wrong button. In the resolution and camera dialogs the listener is still assigned after `show()`. That is fine as long as the property is read when the dialog dismisses, not when it is shown; I should confirm this in the dialog classes. A test should check three things. First, that dismissing the clear-data dialog with 2 starts clearing for each `ClearFileTypeEnum` and that any other value does nothing. Second, that both labels refresh on any dismissal. Third, that the progress dialog is horizontal with max 100.